Opening the player for a link where the extractor finds nothing to save, such as a plain web page, does not show a failure. The panel should tell the user it could not get media from the link, the same way other failed links do. Posts that come back with missing text, media or format lists should also display without crashing. The user needs a clear answer instead of a broken or empty panel.

In LinkPanel the coroutine calls extractor.extract(URI(url)) on the IO dispatcher and wraps whatever comes back in an ExtractedState. The extractor probably signals "nothing here" by returning null rather than throwing, so a null post gets through as if extraction had succeeded. PostItem then reads post.text, post.media and media.formats directly, which will likely fail or show an empty panel. I want that case to go down the same path as other failures. The simplest way is to treat a null result as an error right at the call site: after withContext, use an elvis that throws UnsupportedUrlException(url). The existing catch then handles it, and CancellationException is still rethrown first. I prefer this to adding a separate empty state in the UI, because the failure panel already exists and this keeps a single route for "cannot save this".

Because these values come from code that may hand back nulls, PostItem should also guard them. post.text gets orEmpty() before the ifEmpty fallback to the description. The media loop and the formats passed to ShowResults also go through orEmpty(), so a post with no media just shows its header. A test should open the player on a plain page URL with DirectExtractor and wait for the text "Could not get media from this link." The player test can also check that the Close button removes the fragment, which needs a click helper in ScreenTexts.